In the quick-close and position list rows, the local that holds the value of `getProfiting()` is called `points`, and its formatted string is `ret`. These are money amounts, not points, so readers misread the code. The names should say what the values are, and the behaviour should stay exactly the same.

Today the row binding in QuickCloseActivity stores `record.getProfiting()` in a double called `points`. It prefixes `TCLoginHelper.getCurrencyCode()` to `NumberFormatUtils.formatProfit(points)` and calls the result `ret`. It writes that text into the view `tv_item_points` and colours it `global_raise` when the value is above zero, otherwise `global_down`. PositionAdapter repeats the same block. The value has a currency code in front of it, so the name "points" is wrong, and "ret" says nothing. I'm renaming them to `profit` and `profitText` in both places so the two stay in step.

I'm keeping this to a rename. I'm not touching the view id `tv_item_points` or the odd `String.format("%s%s", …, "")` wrapper, so layout references don't move and nothing visible changes. The comparison stays `> 0`, so a profit of exactly zero still gets the down colour, as the existing comment says. Nothing new needs testing. Any test should check that a positive, a zero and a negative profit each give the same text and colour as before.